When scrolling chat user lists quickly, a row's avatar sometimes switches to another user's photo after it has been recycled. The cause is a slow image load that finishes late. Each row should only ever show the photo of the user it is currently bound to.

In ChatUserAdapter, binding a row sets the ic_person placeholder. It then starts an async load through ImageLoaderManager for the photo from Strings.getChatUserPhoto(model, "thumb"). The callback writes the bitmap straight into ciPhoto. RecyclerView reuses views, so a view can be bound to user A, recycled, and rebound to user B. If A's load finishes after that, A's bitmap overwrites B's row. The placeholder only hides stale content while loading. It does nothing against a callback that arrives late.

My plan is to record the photo source on the view itself with setTag(R.id.civ_photo, photo) at bind time. The callback then returns early when the tag no longer equals the photo it was started for. This check has to cover the null-bitmap fallback too. A keyed tag avoids clobbering any other tag use. Cancelling requests is not an option I can count on, because ImageLoaderManager probably exposes no cancel.

The same pattern goes into the other member and thread adapters. A test should rebind one holder to a second photo before the first load completes, then check that only the second photo's bitmap is shown.